In address search results, a bus or subway line row can show a distance that does not belong to it. When the list scrolls and a row that showed a place's distance is reused for a line, the old distance text stays visible. Lines have no single location, so their rows should never show a distance, whatever the row showed before.

In SearcAddressAdapter's bind, rows whose typePoi is BUS_LINE or SUBWAY_LINE deliberately leave secondText untouched. Other POIs get a distance in secondText when the origin is valid. The trouble is that RecyclerView recycles views. If a holder was first bound to a place, its secondText is visible with that place's distance, and rebinding it to a line carries that over unchanged. The fix is to set secondText to View.GONE in the line branch. Clearing only the text would leave an empty visible view that takes space, so hiding is better. The non-line branch probably sets visibility explicitly already. That still needs a look: if it doesn't, a row hidden for a line and then reused for a place would stay hidden.

For the test, I set LocationHolder so distances show, search "北京", and take the first row's holder. I check that its text_info is VISIBLE, then rebind the same holder to the position of "北京地铁1号线" through the adapter's bindViewHolder. The distance view must now be GONE. This pins down the reuse case directly instead of relying on scrolling.